The UUID message handler launches its callback through its own dedicated coroutine class. I want a parsed UUID handed to `onUuid` through the same sheet-detail job the project already uses. That leaves one place that owns this behaviour and one fewer special-purpose class.

Right now, once a UUID has been parsed, the handler calls `aa.a0_2.p(this.scope, null, 0, new UuidCallbackJob(this.onUuid, uuid, null), 3)`. Input that fails to parse returns `Unit.INSTANCE` earlier and never launches anything. `UuidCallbackJob` probably does little more than invoke `onUuid` with the UUID inside a coroutine. I plan to keep the launch call and its other arguments exactly as they are and swap only the block. The new block is a two-argument lambda that ignores the scope and forwards `onUuid`, the UUID and the incoming continuation to `SheetDetailViewJobKt.SheetDetailViewJob`. I prefer this to keeping a per-call-site job class, and it matches how nearby code passes lambdas that wrap hand-written coroutine bodies.

The continuation must be passed straight through so that suspension and resumption still work. Casting `onUuid` to `Function2` needs to agree with what that helper actually calls. I still need to check whether `UuidCallbackJob` has other users before deleting it. The comment above the launch also needs its wording fixed. A test should confirm that a valid UUID reaches `onUuid` exactly once, unchanged, on the captured scope, and that unparsable input launches nothing.